The ad banner view holder no longer compiles. Its video listener only handles the pause tap, but the listener type it implements expects every video event to be handled. The banner should build again, keep pausing its video when the pause control is tapped, and ignore all other video events.

Today AdBannerViewHolder gives avvBanner an anonymous object implementing VideoEventListener.Listener that overrides only onClickToPauseVideo, which calls avvBanner.onPauseVideo(). The interface probably declares more members with no default bodies, so that object leaves them unimplemented. Rather than writing empty overrides for each callback, I'll extend VideoEventListener.EmptyVideoEventListener(). The new ItemMarketAdapter already uses it as the "no video events" listener, so it probably supplies no-op defaults and I only override the pause handler. That keeps the holder short and means future callbacks won't break it again.

The file also seems to refer to TareaCodes, which probably needs the alias import of unnamed.BridgeTareaCodes to resolve. I still need to check where that name is used. Pause behaviour must stay as it is. A test should confirm the file compiles, that a pause tap still reaches onPauseVideo on avvBanner, and that other video callbacks run as harmless no-ops.